Our chart formatters implement the app's own formatter interfaces, so they can't be handed directly to the MPAndroidChart library and need glue code. The formatters and the DataSet contract should use the library's value and axis formatter interfaces instead, with identical output.

DynamicPrecisionFormatter currently implements the app's EntryFormatter through a method named format that takes value, entry, dataSetIndex and viewPort, and returns formatter.format(value). PercentFormatter implements EntryFormatter and ValueFormatter, and FixedPrecisionFormatter implements ValueFormatter, with format methods. The library already has IValueFormatter and IAxisValueFormatter with the same parameter lists, so the app interfaces are probably just duplicates. Rather than keep them and write adapters, I'll implement the library interfaces directly and rename each method to getFormattedValue. The formatting bodies stay exactly as they are.

The DataSet interface has to switch its getter, setter and default formatter from EntryFormatter to IValueFormatter. Any implementers and callers that still use the old types or call format need a look. FormattersTest should call getFormattedValue and still get the same strings: "2" for 1.5 at zero decimals and "0.500" after setDecimals(3). It should also keep the percent cases "12.3 %" and "1,234.5 %", including the space before the sign.